Our networking code passes results around in a home-grown response wrapper, ApiResponse2, even though the calls already come from Retrofit. Anyone who works with these callbacks has to learn and convert a second response type that adds nothing over Retrofit's own Response. I want the wrapper gone from the public surface. The async and sync call helpers in the pdulib call extensions should return or deliver Retrofit's Response, as should the callback plumbing, listeners and screens that consume them. Existing behaviour must stay the same: the logging, the success and failure routing, and the exception handling.

Today executeAsync takes a success callback typed on ApiResponse2<T>. Its anonymous Callback2 implements onResponse(Call3<T>, ApiResponse2<T>), logs the result code under the "pdulib" tag and then routes the result. executeSync returns ApiResponse2<T> from Call3.execute(), logs the same code line, and catches UnknownHostException and ApiException. The wrapper type adds nothing. It carries a status code, a success flag and a body, and Retrofit's Response already carries all of these. Keeping it forces every consumer to import a second type and blurs what the call actually returns.

I could keep ApiResponse2 as a thin adapter and convert at the edges. That keeps two types alive, though, and the conversion would live in the executor call adapter and callback wrapper anyway. It is cleaner to retype everything to retrofit2.Response. This touches the Call3.execute() override in the executor call adapter factory, CallbackWrapper and ResponseRunnable, the ApiListener overrides in CarProfileSender, the profile store's synchronous calls, CompatibilityRunnable, VoltageInfoActivity.showSessionExpiredDialog, and the prediction job service. In that service, the inner payload type ApiResponse becomes a raw ResponseBody. In this file the change is mechanical: replace the import and retype both helpers and the onResponse override. The bridging overload that delegates to executeAsync should keep working unchanged.

One point needs a look. The logging calls response.getCode(), and I need to confirm that this accessor exists on the new type, or switch to whatever Retrofit exposes for the status code. Callers that read isSuccessful() and body() should carry over directly. A test should pin three things. executeSync returns the delegate's Response unchanged. executeAsync invokes the success callback with that same Response on a reply and the failure callback on a thrown error. The two exception types are still caught as before.